Some tests check whether a screen leaves a thread stuck in a message loop by using a one-shot check in the shared failures helper. Others use a separate polling check in the VIP test data. The two can disagree. The wanted outcome is one reliable check that every test shares.

Today `Failures.heldInLoop` takes one snapshot of `Thread.getAllStackTraces()`. It reports true if any stack has both an `android.os.Looper` frame whose method name contains "loop" and a frame from a class whose name starts with the screen's name plus `$`. A single snapshot can miss a callback thread that has not yet entered the loop. The "contains" match is also looser than needed, since any Looper method with "loop" in its name counts. `VipData.looping` already handles both issues: it polls 15 times with a 20 ms sleep, and it requires the method name to be exactly `loop`.

Rather than keep two checks, I'll bring that polling and the exact match into `heldInLoop` and delete `looping`. The method now throws `InterruptedException`, so callers have to allow for that. The VIP tests switch to `Failures.heldInLoop` and import `Failures`. Other existing callers of `heldInLoop` probably still need a look for the new checked exception. A test should pin down that a callback stuck in `Looper.loop` is caught even if it starts slightly after the check begins, and that a screen which holds no thread still gives false.